In the event queue class, the code that sets and reports the combined processing/posting enabled state compares against and returns bare integers 0 through 3. A reader cannot tell which number means which combination without working it out from the branch bodies. The mapping should be expressed with the project's existing named values so the code is self-describing and stays consistent with callers that use those names.

The setter takes theEnabledFlag and branches on 3, 2, 1 and 0, setting lclEnabled (posting) and lclProcessing from each. Anything else goes to a final else. The getter reverses this: processing on with posting on gives 3, processing on with posting off gives 2, processing off with posting on gives 1, and both off gives 0. The behaviour is fine. The trouble is readability. The meaning of each integer lives only in the branch bodies, and nothing ties these literals to the values callers pass. I'm using the Able constants ProcessingEnabled_PostingEnabled, ProcessingEnabled_PostingDisabled, ProcessingDisabled_PostingEnabled and ProcessingDisabled_PostingDisabled, because callers already have those names. Defining new local constants would just duplicate them.

I still need to confirm that those constants are ints equal to 3, 2, 1 and 0 in exactly that pairing. If any of them differs, this stops being a pure refactor. I'm leaving the final else branch for unknown values and the oldProcessing read untouched. A test should round-trip each of the four values through the setter and the getter and get the same named value back. It should also check that an out-of-range value still takes the existing fallback path.